When the main screen is recreated while the search page is showing, for example after a rotation, the search page comes back broken. Typing a query no longer lists matching notes. The page should survive recreation and keep searching exactly as it did before.

The page-switching method in Main commits the fragment with commitNow and then calls onSelected(false) on it straight away. When that switch happens during onCreate, which is the case when the saved page is restored after recreation, the fragment has no view yet. Selecting it at that point probably sets nothing up against its list or input, so the search page stays inert. The Search activity has the same problem because it calls onSelected right after its own commitNow in onCreate.

I will keep the immediate call only when fragment.getView() is non-null, so switching pages later is unchanged. I will also override onPostCreate so that getCurrentFragment().onSelected(false) runs once the view exists. That is simpler than deferring with a posted runnable. Search gets the same onPostCreate treatment. A Robolectric test should open search from the overflow menu, recreate, assert PAGE_SEARCH, type a query and wait for one result. That needs waitForCount to be public.